The pseudonymisation module still imports its core types (PseudonymType, the record context and scope, the default record context) from the external nl.zorgttp packages. Those types should come from the module's own nl.dorvolio.zorgttp.pvm packages, so the module no longer depends on the old hash library for them.

This class takes HttpProxyClient from nl.zorgttp.core.util.http, which stays as it is. It gets PseudonymType from nl.zorgttp.core.domain and PseudonimizationRecordContext, PseudonimizationScope and DefaultPseudonimizationRecordContext from nl.zorgttp.pseudonym.hash. Probably it uses them to decrypt labels via TRES and expose labeled values. The same types are being brought into the module across many files: the record context, the scope and the generator interfaces go under nl.dorvolio.zorgttp.pvm.xml, PseudonymType under nl.dorvolio.zorgttp.pvm.xml.pseudonyms, and the default context under nl.dorvolio.zorgttp.pvm.xml.std. If any file keeps the old imports, it ends up with a second, incompatible context type.

So in this file I only repoint those four imports and leave the class body alone. I assume the relocated types keep the same names and method signatures, but I still need to check that DefaultPseudonimizationRecordContext in pvm.xml.std still offers what this class calls. Other files change too: the generators, the XML processor and the context factories. Some of those also move ValidationDescription, Formulas and MD5Impl into the pvm packages. A compile of the whole module, plus the existing label decryption tests, should confirm that getValue and getLabeledValues behave as before.